The profile-editing listener interfaces use method names that don't follow Java conventions. The avatar-upload callback is `Succes()`, and the sex-picker callback is `MeSexLister(String string)`, which reads like a typo of the interface name. Rename them to conventional, descriptive names so the callbacks read clearly at every call site.

Right now `MyZiLiaoModelImple` calls `onTouXiangXiuListener.Succes()` after the avatar upload returns code 1001 and the avatar is stored in shared preferences. It calls `meSexListener.MeSexLister(sexs[which])` when an item in the sex dialog is picked. Both names begin with a capital letter, and `MeSexLister` names neither the event nor the value it carries. I'm making this a pure rename: `onSucces` and `onSexSelected(String sex)`. The on-prefix matches how Android listener callbacks are usually named, and I keep the existing `Succes` spelling so the change stays a rename and not a broader cleanup. Behaviour must not change.

Since these are interface methods, the declarations in `OnTouXiangXiuListener` and `MeSexListener`, the model's call sites, and the `@Override` implementations in `MyZiLiaoActivity` all have to move together, or the build breaks. There are also comments in the activity that mention the old names by text, and those need updating too. Other implementers probably don't exist, but I'll search the project to be sure. A test should confirm that picking "男" still sets `inforSex` to "0", that any other label sets "1", and that a successful avatar upload still broadcasts `DlGEREN_STATE`.